The linkage editor lets someone start saving a linkage that is missing a name, a condition or a task. It should refuse each gap in turn: ask for a name first, then a condition, then a task. Each refusal shows a toast with the matching prompt and keeps the editor open. Nothing should reach the gateway until all three are set. Half-built linkages on the gateway confuse users and leave automations that can never fire. This needs to be pinned down by a test so the checks don't quietly regress.

The linkage tests in this class cover the happy path: a named linkage with a condition and a task is saved, and its name ("Welcome") turns up in what is uploaded to the cloud for the house. Nothing guards the refusal path. The editor's save button (the `setting` view) is expected to check three things in order and show `toast_set_linkage_name`, `toast_set_linkage_condition` or `toast_set_linkage_task`. I still need to confirm in the editor code that this ordering holds and that a refused save returns early, without finishing the activity or sending anything.

I'll write one test that walks the editor through each gap rather than three separate tests. That way it proves the order: the condition prompt only appears once a name is set, and the task prompt only once a condition exists. Reaching the editor uses the same route as the existing test: `iv_add`, then the dialog's `add_linkage_view`, then `openStarted`. To add the condition I'll use the specific-times entry, since it needs no device. I then confirm its sub-screen with its own `setting` button.

The last save waits about a second before asserting, in case the editor does any async work before rejecting. Then the test checks three things. The latest toast is the task prompt. `gateway.model.linkages` is still empty, so nothing was pushed. The editor is not finishing. I read each toast with `ShadowToast.getTextOfLatestToast()` after each save, and each assertion expects a different prompt, so an earlier toast can't satisfy a later assertion.